The early warning report class no longer builds against the reorganised core modules. It still imports hash-mixing and logging helpers from old top-level packages, and it calls a null-specific hash helper and a location setter that the current APIs no longer offer in that form. It needs to build against the current helpers while keeping the same hashing, logging and location behaviour.

Right now `EarlyWarningReport` pulls `mixHashNullable` and `mixHashValue` from `coroutines` and a bare `logError` from `log2`. It copies the notification's location through `setLocation(earlyWarningNotification.location)`. `NumericUtils.mixHashValue` already treats a null value as 0 (`hash * 31 + (value?.hashCode() ?: 0)`), so a separate nullable variant is not needed. I am adding an `Int.mixHashValue(value: Any?)` extension with that formula and pointing the static method at it. The report can then chain one helper for `id`, `earlyWarningTypeEnum`, `freeText`, `title` and `code`, imported from `app.core.coroutines`. I also need to check that `mixHashNullable` used the same 31-multiplier and null-to-0 rule. If it did, hash values stay unchanged. Logging moves to `AppLog.logError` in `app.log2` with the same message text. Location becomes a property assignment from `earlyWarningNotification.getLocation()`. That is probably how `BaseReport` and the notification now expose it, and I should confirm both.

Other callers of the old `coroutines` and `log2` paths, and of `mixHashNullable`, probably need the same switch, and I still need to look at them. A test should build two reports from equal notifications and check that `equals` and `hashCode` agree. It should check that a null `id` or `code` hashes without throwing, to the same value the null-to-0 rule gives. It should also check that the report's location and the rounded distance match the notification, for example 137 gives 125 and 138 gives 150.